Several places in the codebase use casts that do nothing, such as typing a null default through a safe cast or re-asserting a type the expression already has. They add compiler noise and mislead readers. Drop them without changing any property's type or runtime behaviour.

In UserPreferences, seldaRelSettingsJson and lastLogoutTime pass `null as? String` and `null as? Long` as the withDefault default, and their comments explain this as the way to get a typed null. The cast adds nothing at runtime: it always yields null. The type probably already follows from the preference delegate, stringPref or longPref, so a plain null should still infer String? and Long?. I still need to confirm that withDefault's signature infers the type from the first argument, so neither property widens to Nothing? or fails to compile. lastOptionalUpdateRejectedTime declares Long? explicitly, which I could copy if inference falls short. I also reword both comments so they no longer describe a cast.

The same cleanup covers the other redundant casts: the pair element in CareerRow, the single tile in the section key, the LiveData in RemoteImageMetaViewModel, the parcelable lookup, and the Uri in AvatarExporterDialog. A test should pin down two things. An absent pref_last_logout_time still reads as null, not 0. An absent pref_gaming_mode_settings still yields a null JSON string while seldaRelSettings reads its defaults.